The app has no game ranking screen. Users should be able to browse the ranking of games page by page and open a game's detail page from it. That way players can find popular titles beyond search and the usual category lists.

GameRequest already wraps each game endpoint in a function that launches in RxLifeScope, sends member_id and language from MMKVConsts, and parses a Codes<Game> wrapper. When code is 1 it hands the data to a listener; otherwise it toasts the message. Nothing fetches the ranking yet, so the new ranking activity has no data source. I'm adding a rank(p, listener) function that follows the same pattern and points at GlobalConsts.RANK. That constant probably still needs defining. I'm keeping the callback style rather than making it suspend, like AppRequest.kefu, because the activity calls it from plain UI code and the neighbouring GameRequest functions work this way.

The listener passes back the returned page p and max_p along with the list. The caller uses the returned page to decide between replacing and appending, and compares it with max_p to end load-more. That means codes.p and codes.max_p must come back accurate. A test should check that page 1 replaces the list, that later pages append, and that a non-1 code toasts without calling the listener.